Reading the device serial through android.os.SystemProperties picks its method by array position. The order of getMethods() is not guaranteed, so on some runtimes the wrong method gets called. The serial should be read from the intended get method on every runtime.

Right now the code loads android.os.SystemProperties and calls getMethods(). It then invokes methods[2] with the arguments "ro.serialno" and "...". The array's order depends on the runtime, so index 2 may be any method. It could be one with a different signature or return type, which ends in an IllegalArgumentException or a wrong value. I'll look up the method by name and signature instead: getMethod("get", String.class, String.class). That matches the two String arguments already being passed, and the invoke call stays the same. A hard-coded index tuned to one runtime would break again on another, so I'm not fixing it that way.

getMethod throws NoSuchMethodException, which is checked. So the try block needs a catch for it that logs, the same way the ClassNotFoundException and IllegalAccessException cases do. In that case deviceId simply isn't set. What happens to it after the catches probably still needs a look. A test can't easily load android.os.SystemProperties off-device. Where that's possible, it should check that the returned serial comes from the two-String get method.